In the virtual team role/competency relation list plugin, the private field that holds the current business entity type is named CURRENTBARCODE. The name is misleading, because the field has nothing to do with barcodes. It is also written in constant-style upper case even though it is a mutable instance field. Readers of getPageValuable, the list filtering and the button-visibility logic are easily confused by it. The field should have a name that says what it holds and follows normal field naming. Behaviour must stay exactly the same.

Today getPageValuable reads the "hbss_entitytype_id" custom parameter and switches on it. It stores "1220" or "1160" into CURRENTBARCODE and leaves the field alone for any other value. A null id throws on the switch. The list setup later uses the stored value with HRStringUtils.equals: for "1220" it limits the list to the work role of the current object, and otherwise it filters by admin org id. In the button logic, CURRENTBARCODE.equals("1220") controls whether the work role is looked up and the new, delete, enable and disable buttons are shown. The field is initialised to an empty string, so that equals call cannot hit a null.

The only problem is the name. The Javadoc above the field already calls it the current business entity type, so I am renaming it to currentEntityType. Lower camel case also fits a non-final instance field. I am not changing it to a constant or a local variable: it is reassigned per view and read from several methods, so it needs to stay a field. I will also update the comment inside getPageValuable so it uses the new name.

This is a private field, so every reference is inside this class. I still plan to search the file for any other use of CURRENTBARCODE, beyond the assignment, the list filter and the button check, so none are left behind. Nothing outside the class should break. No behaviour changes. Any test should confirm that "1220" still scopes the list to the work role and enables the buttons, that "1160" and other values still use the admin org filter, and that a null entity type id still fails the same way.